The account-side query source binds its single `?` parameter through a mix of unrelated callback classes, each picked by a different kind number. The meta, breach, profile and SSH-key lookups all take one string argument, yet each is wired differently. The batch password lookup also relies on one of these kind-indexed callbacks instead of binding the passwords it was given. Its constructors accept generic function types, so a mapper for the wrong table can be passed in. I want every single-argument lookup to bind the same way, the batch lookup to bind exactly its passwords, and the constructors to accept only mappers for their own table.

Today `AccountQuerySource` extends `Channel2` and chooses a statement by `queryType`. Each single-value branch hands `driver.executeQuery` an identifier, fixed SQL, the `mapper`, a parameter count and a final callback. That last argument is named `rowMapper`, but since `mapper` is passed separately, it is probably what fills the placeholders. Case 2 (meta) and case 3 (passwordBreach) use `TransformFunction` with kinds 6 and 24. Case 5 (profile) and case 6 (sshAgentPublicKey) use `Listener2` with kinds 3 and 29. All four statements have exactly one placeholder and a parameter count of 1, and each filters on a single string value taken from the source.

So four lookups do the same job through two classes and four kind numbers. Whichever kind-specific branch each of those resolves to has to be kept in sync with this file by hand. I plan to route all four through one binder, `MultiKindFunction` with kind 24, and have it bind `this.argument` to the one placeholder. I am not keeping the separate numbered variants because nothing in these queries differs in how the value is bound. Only the column name and the table differ, and those already live in the SQL text. For case 6 I still need to confirm that its argument is the string the SHA-256 column expects, because I am assuming that rather than reading it here.

The batch branch (case 4) is different. Its SQL has an IN list built from `placeholders`, and `parameterCount` is `passwords.size()`. A kind-indexed callback on `this` does not naturally carry that collection. A binder built directly from `passwords` does, so `PasswordListBinder(passwords)` gets the values straight from the list. It must bind in the same iteration order that produced the placeholders and fill exactly `parameterCount` slots. The empty collection needs a look at how `placeholders` is built, because the count and the text must still agree then. The null identifier stays as it is, so this variable SQL stays out of the identifier-keyed cache.

The constructors that set `queryType` 2 and 5 currently accept `TransformFunction` and `Listener2` as the mapper. I am narrowing them to `MetaRowMapper` and `ProfileRowMapper`, so a caller cannot pass a profile mapper to the meta query or the reverse. Both still call `super(mapper)`. That means the new base class, `EventHandler3`, must accept these types in its constructor. I also need to check that listener registration and query naming still behave as before after the superclass switch.

Other work follows from this. Every call site that builds an `AccountQuerySource` with the old mapper types has to be updated. The branches I am not touching, the vaultSetting fallback and the other types, need a look to confirm they do not rely on `Channel2` members. `MultiKindFunction` kind 24 must really bind the source's argument, and any now-unused kinds in `TransformFunction` and `Listener2` can be checked for other users.

A test should run each query type against a driver double and record the bindings. For types 2, 3, 5 and 6 it should check one bound value equal to `argument` and an unchanged identifier. For type 4, given a collection of n passwords, it should check a null identifier, a parameter count of n, and the n passwords bound in collection order. It should also check that the constructors for types 2 and 5 still set the right `queryType` and keep `argument`.